The Scheme_EarningSummary Volley listener is written against an unclear `b.a.b.s.b_2<String>` interface with a single-letter callback `a(String)`, not the real Volley listener. It should plug into Volley's `Response.Listener<String>` contract so responses are actually delivered, consistently with the other response listeners.

Right now SchemeEarningVolleyListener implements `b.a.b.s.b_2<String>` and overrides `a(String)`. When called, it logs the response, stores it in the static `Scheme_EarningSummary.responseJson`, and starts `summary.new SchemeEarningParseTask()` with the string. Volley expects a `com.android.volley.Response.Listener<String>` and calls `onResponse`. So I'll switch the interface, import `com.android.volley.Response`, and rename the method to `onResponse` with `@Override`, so the compiler catches any signature mismatch. The same conversion is happening in the sibling listeners, so this one shouldn't be left behind.

The inner task class is also changing: the parse task on Scheme_EarningSummary is now `EarningSummaryTask`, so the listener has to start `summary.new EarningSummaryTask()` instead of `SchemeEarningParseTask`. The logging, the static field write, and the fresh task per response stay the same. A test should check that `onResponse` stores the raw string in `responseJson` and starts a new parse task with that same string.